The folder rename dialog's click handler still calls the dialog and toast code through unclear short names. It casts the dialog to f.f_2 and shows messages through x1.a_2.b. The sibling dialogs (create-folder, login) now use the standard AppCompat AlertDialog and the app's own toast helper. The rename handler should do the same, so that all the folder dialogs read and behave consistently. User-visible behaviour must not change: the same messages for an empty name, an invalid name or an existing folder, and the dialog closes as before.

Today FolderRenameListener.onClick has two paths. With mode 0 it dismisses context.dialog, cast to f.f_2. Otherwise it reads and trims the name from context.input and validates it. It shows tip_name_empty if the name is empty. It shows tip_folder_name if the name fails the letters/digits/underscore/CJK pattern. It shows tip_folder_exist if the target folder already exists. After a rename it dismisses the dialog, again through f.f_2. Each message goes through x1.a_2.b(0, activity, text).show(). The create-folder listener now uses Toasts.make(0, ...) for that same call and androidx AlertDialog for the dismiss. The login dialog also builds an androidx AlertDialog. So the rename path is the last one in this group still using the old names.

My plan is a straight substitution. I cast context.dialog to androidx.appcompat.app.AlertDialog and replace x1.a_2.b with Toasts.make, keeping the 0 first argument and the same string resources. I keep the Activity cast for the toast context, as the current code does. It already uses Activity, so I don't need AppCompatActivity here. I'll confirm that whatever dialog builds the rename handler creates an androidx AlertDialog. If it still builds the old type, the new cast fails at runtime, so that builder probably needs the same migration.

Validation order, the rename itself, and the holder/FolderActivity update afterwards all stay as they are. A test should cover three cases. Cancel (mode 0) dismisses the dialog. Each invalid input shows the matching toast and leaves the dialog open. A valid, unused name renames the folder and dismisses the dialog without a ClassCastException.